Every public encrypt and decrypt method in LCOpenSDK_Crypter repeats the same block that lazily creates and initialises the shared Encrypter or Decrypter under the class lock. The copies have drifted in brace style, and only one carries the comment explaining why the lock is there. Any future change to how these helpers are created would have to be made in a dozen places. Please gather this creation logic in one place per helper. The methods should behave exactly as they do today: same lock, same argument checks and early returns, and still only one initialised instance per helper.

Today each public method of LCOpenSDK_Crypter validates its arguments and returns false or -1 early on bad input. Only after that does it enter a synchronized (LCOpenSDK_Crypter.class) block. Inside, it checks whether m_encrypter or m_decrypter is null and, if so, constructs the object and calls initEncrypter or initDecrypter with m_cryptRule. It then leaves the lock and calls the native-style method on the field. The encrypt side repeats this in computeSecretKey, encryptData, encryptDeviceInfo, encryptDevPwd and verifyCrypt. The decrypt side repeats it in decryptDataWithHead, decryptDataWithoutHead, decryptDeviceInfo, decryptDevPwd, decryptPlayCode and decryptIOTPlayInfo. The verifyCrypt copy puts its brace on the same line, and the only explanatory comment sits in computeSecretKey.

Nothing here is functionally wrong; the need is maintenance. Eleven copies of one idea invite one copy being edited and the others forgotten. I want two private static synchronized accessors, encrypter() and decrypter(). Each one does the null check, construction and initialisation and returns the field. Every call site then becomes a single delegating line. The comment about concurrent first calls moves onto the accessor, where it describes the one place that matters.

A static synchronized method locks on the Class object, which is the same monitor the existing blocks use. So both helpers still share one lock, exactly as now, and the mutual exclusion is unchanged. I am choosing this over the alternatives the code hints at. A static initialiser or holder class would create the objects eagerly or at class-load time. That could run initEncrypter before m_cryptRule has the value callers expect, so I would rather not change when initialisation happens. Double-checked locking would avoid taking the lock on every call, but it needs the fields to be volatile. It also adds subtlety for a cost I have no evidence of. The per-call lock already exists today, so keeping it adds no overhead. One small difference is that the returned reference is now read inside the lock rather than just after it. Within one thread that is equivalent, given that the fields are probably never reset. I should confirm no code elsewhere assigns them back to null.

Edge cases are mostly about order. Argument validation has to stay in front of the accessor call, so invalid input still returns early without creating anything. Each method therefore keeps its existing checks and only the trailing block is replaced. encryptDevPwd has trailing whitespace after its return statement. That is harmless, and I will leave it rather than mix cosmetic edits into this change. Methods that use the encrypter must keep calling encrypter(), and decrypt methods decrypter(). verifyCrypt lives on the Encrypter, so it goes through encrypter().

Beyond this file, nothing should need to change, since the accessors are private and every public signature stays the same. It is still worth a look at whether anything else in the project reads m_encrypter or m_decrypter directly, or sets m_cryptRule after first use. Either would interact with the lazy creation.

A test should start many threads that all make a first call at once, mixing encrypt and decrypt methods. It should then assert that each helper is constructed and initialised exactly once, perhaps through a counting stub or by checking that the field identity is stable. It should also pin down that a call with null or invalid arguments returns the documented false or -1 and leaves the helper uncreated. Finally, each public method should produce the same result as before for a known input.